The snap-mode check marks in the desktop menu bar no longer follow the actual snap state. When snap modes are toggled, enabled or disabled, or loaded from settings, the menu entries stay unchanged. The menu items live under the jincad menu path, but the code still points at the old cx015 one. The menu should stay in step with the toolbar and the real snap settings.

In three places the context loops over snap modes 0 through 12, skipping mode 10. For each mode it builds two keys: a toolbar key under "s_tools/cx015/SNAP" and a menu key under "desktop/menubar/cx015/SNAP". It then pushes the current state from snapMode or settings.getSnapMode() to both. The first place refreshes from the snap mode, the second runs when snapping is enabled or disabled, and the third applies loaded settings. The menu bar entries are probably registered under "desktop/menubar/jincad/..." now, so every menu write goes to a path that no longer exists. Either it fails inside the try block or it is silently ignored, which explains the stale check marks.

The fix is to change the menu prefix to "desktop/menubar/jincad/SNAP" at all three sites and leave the toolbar key under "s_tools/cx015" alone. That toolbar resource still needs a look to confirm it really is still named cx015. I would rather not pull the prefix into a shared constant in this change and keep it a minimal rename. A test should toggle each snap mode except 10, toggle snapping off and on, and load settings, then check that the jincad menu items report the same state as the snap settings.